In WeekView, reselecting an event in the same column can leave it shown as unselected. Event views may also come out the wrong size, because they are measured with their raw pixel sizes instead of proper measure specs. Selection highlighting and child sizing should both behave reliably.

When the selection changes, WeekView walks its children. It deselects any child whose EventLayoutParams.column equals oldPos, and only in the else branch selects the child whose itemId matches. If the newly selected item sits in the old column, the first branch catches it. It gets deselected, and the branch that would select it never runs. I am adding a check that the item ids differ to the deselect condition, so the target item falls through to the select branch. Other children in the old column are still deselected. A test should select an item, then select another item, or the same one again, in the same column, and check that only the intended view is selected.

In layout, child.measure receives lp.width and lp.height directly. Those are pixel sizes, not MeasureSpecs. A plain pixel value is read as an encoded spec, so its mode bits come out as UNSPECIFIED and the view's measured size may not match the rectangle it is laid out into. Since the size is already fixed by lp.left and lp.top plus width and height, I am wrapping both values with MeasureSpec.makeMeasureSpec using EXACTLY. This keeps the measured size equal to the laid-out bounds. A test should check that a child's measured width and height equal lp.width and lp.height.